The page player that ChannelPump and TaggedCallback drive does not actually play anything. Poller is a standalone class that only records what was asked: request stores a kind in pendingTask, and load stores the index in a field. Meanwhile PageThumbnailManager, which really renders pages and holds the page count and the last rendered page, has no connection to it. Both the Kotlin and the Java callers should operate on the real thumbnail manager, so that requesting playback, scrubbing to a page and loading the current page show frames on screen instead of only updating bookkeeping.

Today Poller is a concrete class holding a Source and a set of plain fields: pendingTask, active, refreshRequested, draining, queuedIndex as a nullable Integer, loaded and lastKind. request(kind, force) returns early when a task is pending and force is false. Otherwise it stores the kind, clears refreshRequested and puts the kind into pendingTask. load either parks the index in queuedIndex while draining or writes it to loaded, and returns cj4.a either way. loadDocument falls back to source.currentIndex() when no index is given. None of this reaches a renderer, which is why nothing plays.

I want PageThumbnailManager to be the player. To do that I make Poller abstract and have the manager extend it. The two sides name the same state differently. The Kotlin side thinks in pendingTask, active, refreshRequested, draining, queuedIndex and source. The Java callers use resume-job, auto-play, play-enabled, scrubbing and scrub-index fields directly. I could rename every caller to one vocabulary. That touches both languages, and the Java side reads these as fields. So I keep the Java-facing fields as the storage and expose the Kotlin names as getters over them, with setters only for pendingTask, draining and queuedIndex. queuedIndex becomes an int where 0 means "none". Frames are 1-based, so 0 never collides with a real frame. The getter has to map 0 back to null, and the setter has to map null to 0. The source becomes a lambda that reads the current-index cell on every call, so it always reflects the live cell rather than a value copied once.

request keeps its name for ChannelPump but now only forwards to an abstract playback start. The old pendingTask and force guard goes away. The manager's implementation always stops any running job first, so a repeated request restarts playback rather than being ignored. That is a deliberate behaviour change that callers relying on the guard need checked. load also becomes abstract. In the manager it schedules a render of the numeric index. The draining queue that used to live inside load now has to be honoured by whoever checks draining and sets queuedIndex, probably the kind-2 path in ChannelPump. I need to confirm that path does it.

On the manager side, the Java callers read renderJob, loadJob, the state cells and several flags as fields, so those need @JvmField. After parsing, frames must be set to the parsed pages. In init, currentIndex points at pageCountTracker, so playback rests on the last page, and shownIndex points at loadTimerFlow. Starting playback bails out when there are no pages or the manager is destroyed. It launches the polling coroutine as loadJob. On completion it clears loadJob only if it is still the same job, so a newer job is not wiped out by an older one finishing.

A test should pin these down:
- setQueuedIndex(null) and setQueuedIndex(0) both read back as null, and a positive index round-trips.
- getSource tracks later changes to the current-index cell.
- request starts a job and replaces a running one.
- stopPlayback leaves loadJob null.
- loadDocument with a null index loads the current page count.
- Playback does not start with an empty page list.